The main screen's share and settings entry points are not covered by the Robolectric suite, so regressions there go unnoticed. The cases that need checking are these. Tapping the share control in the pedometer title bar on a device without WeChat should warn the user that WeChat is not installed. It should still open the share popup, dimming the window until an option is picked. The system share should offer the step text through a chooser, and the settings button should open the settings screen. Tests should pin all of this down alongside the existing MainActivity tests.

MainActivityTest currently only checks the pedometer readout and the tap on the ring that shows the count and calories. The share flow reached from R.id.title_pedometer, the static FragmentPedometer.StartShareApp helper, and the R.id.to_settings button are all unchecked. These paths depend on WeChat being installed, on a PopupWindow, and on window attributes, so they can break quietly. I want each one pinned in the same Robolectric style as the existing tests, all running against ServerTest.

For the share key, my test clicks the title view and reads ShadowToast.getTextOfLatestToast(), expecting "您还未安装微信客户端". It then takes the latest popup from the application shadow and asserts that it is showing and that the window alpha is 0.5. Next it clicks R.id.pengyouquan inside the popup's content view and asserts that the popup is dismissed and alpha is back to 1. That checks the dimming is undone when an item is chosen, not just when the popup closes some other way. I still need to confirm the activity really sets alpha through getWindow().getAttributes().

For the system share, calling StartShareApp directly is simpler than driving it through the UI. The test should assert that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the text as EXTRA_TEXT. The settings test just compares the component class name with SettingsActivity. A sibling RunActivityTest case covers WeChat login in the same way: it checks the "not installed" toast and that WeChatLogin finishes. I need the assertFalse, assertTrue, PopupWindow and ShadowToast imports here.